A malformed protection zones config file (for example, a JSON syntax error) is not handled the way an empty or unreadable file is. Startup should log the failure and fall back to having no zones, and a test should cover both the empty and the broken file.

The zone manager's load path catches only IOException. When that happens, it logs the failure and resets config to a fresh ProtectionConfig, so no zones remain. A file with broken JSON, such as a stray double comma inside the zones array, is probably surfaced by Gson as a JsonParseException or one of its subclasses rather than an IOException. That error escapes the catch, most likely aborting load or startup instead of degrading to no zones. The fix is to catch JsonParseException alongside IOException in the same multi-catch and update the comment to mention parse failures. I prefer this over a broad catch of RuntimeException, which would also hide unrelated bugs.

In StartTest, I'll extend the existing empty-file test to loop over the empty string and a broken JSON string. Each case gets its own TestServer, and the test asserts that zoneAt at 0, 64, 0 is empty. Passing the JSON as the assertion message makes it clear which input failed.